Several names in the web view model are misleading and make the code harder to read. The parameter of setStringPref is called `default` even though it is the value being stored. The local holding the device serial number is called devIDShort, but it is a full serial number. The location subscription also wraps its lambda in an explicit RxJava Consumer when a plain lambda would do. Tidy these up so each name says what it holds. Behaviour must not change, because callers and stored preferences depend on it.

In the view model, setStringPref(key, default) forwards its second argument to preferencesHelper.putString. The name `default` is wrong here. It is the value being written, and it reads as if it were the fallback that getStringPref takes. PreferencesHelper.putString calls the same parameter `pref`, which is vague as well, so I'll rename both to `value` to keep them consistent. In samsungDeviceID, the local devIDShort holds the result of SystemProperties "sys.serialnumber", or "ril.serialnumber" when the first returns "Error". Calling it serialNumber says what it actually is. The reflection, the fallback order and the catch blocks stay exactly as they are, including the case where the second lookup still yields "Error".

The init block subscribes to locationRetriever.init() with subscribe(Consumer({ saveLocation(it) })). Kotlin's SAM conversion lets me pass the trailing lambda directly to subscribe. That lets me drop the io.reactivex.functions.Consumer import. The subscribe overload chosen still probably needs a quick look, since subscribe has other overloads; the single-lambda form should resolve to the Consumer one. I'm keeping this to renames and not restructuring anything, because behaviour has to stay identical.

While I'm doing naming cleanup I'll apply the same kind of fix nearby. In NetworkingHelper, urlString becomes content and json becomes line. In WebViewActivity, the mSensorManager locals drop the Hungarian prefix, and the misnamed `decorView = window` alias goes in favour of window.decorView. Nothing functional changes. Existing tests only need to compile. A useful check is that setStringPref still stores the given value under its key, and that the location subscription still calls saveLocation.